The test fixtures for the awarded-badge checks use names that carry an unexplained short prefix. Badges are called "i7 badge …" with the description "i7", and the participating user's key is "key-i7dana". Sibling test classes have the same habit with "I11" and "I4". Nothing in the tests says what these tags mean, so a reader cannot tell whether they matter. I want the fixture names to be plain and descriptive, with no opaque tags. The assertions should keep checking exactly the same behaviour as they do now.

Today `awardedRemainingAndAllBadges` calls `getAwarded`, `getRemaining` and `getAllBadges` and checks the returned XML by matching literal fragments. These include `<NAME>i7 badge ` plus the badge id, and `<DESCRIPTION>i7</DESCRIPTION>` inside a remaining `BADGEDEFINITION`. The participation test stores a `UserPref` for "key-i7dana" through `UserPrefManager.set` and reads it back with `get`. It then expects "Dana Drew" among the holders of B4. After the Kudos config is switched to a participation profile of 2, it expects no holders, a count of 0, and no `<AWARDEDBADGE ` for that key. The "i7" token does nothing in any of this. It is just a label, and it is unclear to anyone reading the test why it is there.

My plan is to swap the token for a neutral word throughout. Badge names become "widget badge " plus the id, the description becomes "widget", and the user key becomes "key-dana". The key now lines up with the display name "Dana Drew". I considered dropping the prefix and asserting on the id alone. But `<NAME>…</NAME><DESCRIPTION>…</DESCRIPTION></BADGEDEFINITION>` is a useful check: it confirms the localized name and description come back in the right order and place. So I keep the full fragment and only change the words.

These assertions only hold if the data setup writes the same strings. Whatever builds the badge definitions for B1–B4 probably sits in a shared fixture helper rather than this class, and it has to produce "widget badge <id>" and the "widget" description. Whatever inserts Dana's employee row must use "key-dana" as her profile key. I still need to find both places and change them together with these tests.

The key is the easy one to get subtly wrong. If the pref is stored under "key-dana" but Dana's row still has the old key, `set` and `get` will still pass, because they only round-trip a pref. The later checks could then fail for the wrong reason, or pass for the wrong reason if a different user happens to hold B4. The "Dana Drew" holder check before the config switch guards against this. It only proves the link holds if the key and the row agree, so I will grep for every remaining use of the old key.

The same cleanup applies to the neighbouring classes. In `KudosAwardsTest` the multipart boundary, category id, award ids and names, description and image id use "I11". In `KudosThanksTest` the thanks ids, intent and image id use it too. In `BadgeConfiguratorTest` the category "$LANG.CAT_I4", the localized names and the preview metric and badge ids use "I4". I will rename each fixture and its assertion together so every value is written and read the same way. For `KudosAwardsTest`, "Test Alpha" must still sort before "Test Zeta", so the order check in `getAwardsToGive` keeps its meaning.

No production behaviour changes, so no new test is needed. The existing tests should pass exactly as before with the new strings. The points to confirm are that awarded output still excludes B3, remaining output still excludes B1, and the combined output keeps its `<AWARDEDBADGES>`/`<REMAININGBADGES>` framing. The participation toggle should still empty the holders for "key-dana", and the config and badge state should be restored afterwards.